HistoryViewHolder's view binding contains redundant casts to View on the results of itemView.findViewById for the more view and the separator line. These casts add noise and trigger lint/IDE warnings. The same views should still be bound, with the needless casts gone.

In the view-binding code of HistoryViewHolder, moreView and separate_line are assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns View, or on newer SDKs a generic T inferred from the target, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The neighbouring fields, such as mDetailsTV as TextView and ll_date as LinearLayout, are narrowed to subtypes. Whether those casts are still needed depends on the compile SDK, so I am leaving them alone and only dropping the two casts that target View.

Behaviour does not change: the same ids, R.id.more_view and R.id.separate_line, bind to the same fields. No test is really needed beyond confirming the holder still binds and compiles. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but that needs a separate look.